The FollowUpNote mapper builds its FHIR JSON by constructing the JSON object and array builders directly and calling build() on them. With the kotlinx.serialization version we use, those builder constructors are probably not public API, so this mapper and the other generated mappers written the same way cannot rely on them. mapToFhir should build its JSON only through the library's public building functions. The ClinicalImpression JSON it returns must stay exactly the same, so that mapJson reads it back as before and nothing downstream notices.

Today mapToFhir creates a JsonObjectBuilder for the resource, another for meta, a JsonArrayBuilder for the profiles, and one more for the timestamp extensions. Each timestamp extension gets its own object builder, and the extension list gets another array builder. Every piece is finished with build() and put into its parent. The investigations entry uses the pattern JsonArrayBuilder().apply { ... }.build(), and the extension entries use JsonObjectBuilder().apply { ... }.build(). All of these depend on calling the builder constructors directly, and I expect the library does not expose them publicly. The public route is buildJsonObject and buildJsonArray, which hand a builder to a lambda and return the finished JsonObject or JsonArray.

I want to keep the edit mechanical, because the same template appears in the procedure, related-person and simple-task mappers and in others. So each `val x = JsonObjectBuilder()` becomes `val x = buildJsonObject { val x = this`, and the array builders get the same treatment with buildJsonArray. The existing statements stay where they are and keep using the same local name. The lambda closes right before the line that used to call build(), and that line now passes the value itself. I could restructure everything into nested DSL calls with apply-style receivers instead. That would read better, but it would mean rewriting every mapper by hand and would risk changing the order of the output. The shadowing val is a little unusual, but it keeps the body unchanged. The small `.apply { }.build()` sites convert directly to `buildJsonObject { }` and `buildJsonArray { }`, because their bodies already use the receiver.

Getting the closing braces right is the main hazard. The meta object has to close inside the resource lambda, just before builder.put("meta", ...). The profile array closes before the profile is put into meta. The timestamp array must close inside the `if timestamps != null` block, before metaBuilder.put("extension", ...). Each per-timestamp object closes inside its own null check. The extension array closes just before builder.put("extension", ...). The outer resource lambda closes right before `return builder`, and at that point builder is already the JsonObject that the method returns. FhirHelper.toFhir(this, it) still receives a JsonObjectBuilder, now the one handed in by buildJsonObject, so I expect its signature to fit. I still need to confirm that the string `add` on the array builder resolves as it did before.

The output must not change. Several behaviours have to survive the change. Null input still returns null before any building starts. The FollowUpNote profile stays first, with additional profiles after it. When timestamps exist, meta gets an extension array even if all four timestamps are unset. Unset timestamps are skipped, and only the nested "extension" part of each mapped timestamp is copied. Investigation items that map to null are dropped. The extension array is always written. The meeting and outcome extensions are always present, and outcome carries only its url when the concept maps to null.

The other mappers generated from the same template need the same conversion, with the imports for buildJsonObject and buildJsonArray added. Whatever generates these files probably needs the same change, or the old pattern will come back. The now-unused JsonObjectBuilder and JsonArrayBuilder imports may cause warnings, and I should check whether they are still referenced anywhere.

Tests should compare the mapped JSON with expected output for a fully populated FollowUpNote and for a minimal one. They should check the order of the profile array, the empty timestamp extension array when timestamps exist but are all null, the presence of the meeting and outcome extensions, and that null investigation items are dropped. A round trip through mapJson should give back an equal resource.